The stream websocket manager still talks to its websocket client and to several app helpers through names that no longer match the rest of the project. The socket, its state, its factory and its listener base have unclear short names, and helpers such as the network checker, the socket status monitor and some domain and logging calls have been renamed elsewhere. The class should use the websocket library's real API and the project's current helper names, so it builds with the rest of the app and reads clearly. The connect, reconnect, heartbeat and domain-rotation behaviour should stay the same.

Right now the manager holds its socket as `pq4`, reads state through `t()` against an `Aq4` enum, builds connections with `vq4().d(...).P(5).Q(false).a(listener).R(readTimeout).e()`, and extends `qq4` with overrides called `c`, `B`, `s`, `p`, `v` and `m`. What these do is unclear from the names alone. The call pattern matches the nv-websocket-client API, though: a factory that creates a socket for a URL and timeout, frame queue size, missing-close-frame policy, listener, ping interval, then an asynchronous connect. So I'll import `WebSocket`, `WebSocketAdapter`, `WebSocketFactory`, `WebSocketFrame`, `WebSocketException` and `WebSocketState` from `com.neovisionaries.ws.client` and map each call to its named counterpart. `t()` becomes `state`, `v()` becomes `uri`, `B()` becomes `isOpen`, `f()` becomes `disconnect()`, and `M(...)` becomes `sendText(...)`. The listener overrides become `onConnected`, `onConnectError`, `onTextMessage`, `onFrameSent`, `onPongFrame` and `onDisconnected`. I also have to match their parameter types, because a wrong signature would stop being an override and fail to compile.

I'd rather rename in place than wrap the client in an adapter of my own. This class already treats the library as its socket abstraction, `getSocketState()` exposes the state type directly, and `sendSignedMessage` takes the socket as a parameter. A wrapper would only add another layer of translation. So `getSocketState()` returns `WebSocketState?`, and the parameter of `sendSignedMessage` becomes `WebSocket?`.

The helpers around the socket have moved as well, and the other call sites follow the same renames. `NetworkChecker.isConnected()` becomes `NetworkUtils.INSTANCE.isConnected()`, and `SocketStatusMonitor` calls go to `QuoteSocketManager`. `Vh0.c().g(event)` becomes `EventBus.getDefault().post(event)`, and `P74.n(...)` becomes `nullToEmpty(...)`. `MarketDecoder` becomes `MarketDataDecoder`, and `DomainSwitcher.tradeEnv` becomes `getTradeEnv()`. On the domain side, `isDomainAvailable`, `getNextDomain` and `updateDomainState` become `isDomainEnabled`, `getWssUrl` and `refreshDomains`. These are probably the same operations under current names, but I still need to check each one, because a different meaning there would change when the manager falls back to the default URL. The record field access becomes `TradeRecord`. `DataEvent` loses its explicit `<Any>` and relies on inference. The logger's warn and error calls now take a tag and a nullable throwable respectively, so those overloads need checking too.

The behaviour-bearing conditions must come through exactly as they are. The connect guard still returns while a socket exists that is neither CLOSED nor CLOSING. Domain rotation still needs `reconnectCount >= 3` and a connected network, and it compares `DomainConfig.stWssUrl` against the socket's `uri.toString()`. `resetConnect` still connects directly when there is no socket or it is CLOSED. Otherwise it sets RESET and disconnects, so the disconnect callback reconnects after 1000 ms instead of 3000. `reconnect2` keeps its CONNECTING/BREAK guard, which now applies while the socket is not open. The heartbeat counters in `onFrameSent`, `onPongFrame` and `onTextMessage` keep their thresholds. One point I need to confirm: `WebSocket.uri` can be null. The rotation comparison then compares against the string "null", which matches what the old `v().toString()` call did.

Beyond this class, the other places that still import `NetworkChecker` or `Logger2` have to move to `NetworkUtils` and `Logger8`. `DomainReporter.track` becomes `report`. Anything that consumes `getSocketState()` has to accept `WebSocketState`.

A test should run the manager against a local websocket server and check four things. It should confirm that `onConnected` fires and sends the subscribe payload. It should confirm that a forced disconnect in RESET state reconnects through `connect2`. It should confirm that a type "2" message acknowledges every orderKey. And it should confirm that a run of unanswered sent frames raises the heartbeat error and eventually triggers `resetConnect2`. Each of these proves that the renamed overrides are really wired as listener callbacks.